The audio player screen crashes if it opens before any file path is cached, because it reads the cached path unconditionally to show the song name. It also never frees its media player when closed. It should open without a path and release playback resources when the screen goes away.

Right now AudioPlayerActivity takes MediaFormatter.cachedText, cuts off the folder and extension, and puts the result in nameText. Nothing checks first that cachedText is set. If the screen starts with no cached path, for example in a fresh test run or a restart that cleared the static field, the substring call throws and the activity dies. I'm adding a null guard around the name extraction so the title stays blank instead. A name with no dot would still throw, and the existing comment already says the name must contain a dot, so that is outside this fix.

In onDestroy, mediaPlayer is paused but never released, so the native player leaks every time the screen closes. Calling release() right after pause, inside the existing null check, fixes that. The handler callback removal stays as it is. A test should start the activity with cachedText null and confirm it doesn't crash. It should also destroy the activity and confirm the player was released.